On the free books' stack (reached from today's free page), tapping a category opens that category's ordinary link, so the list mixes paid titles in with the free ones. Tapping a category there should list only that category's free books, with the category's name as the page title. Categories on the regular stack tab should still open their usual link. Users browsing the free section expect to stay within free books.

Today StackTabCard reads categoryName, bookCount, qurl and the first books from its JSON. A tap opens qurl through JumpUtils.openUrl when qurl is non-empty and an event listener is present. The card has no way to know it sits on the free stack, so it always follows the general category link. The free-store context already exists as the IS_FROM_FREE_BOOK_STORE bundle flag. I'll have the stack tab fragment pass it down into each tab's bundle, and CardListPage will copy it onto every StackTabCard it builds. The card also needs the category id to open a filtered listing, so it parses actionId from its JSON. I'm not rewriting qurl per context because the free listing is a two-level classify page keyed by category id with the free flag set. A new JumpHelper.openFreeCategory can build that bundle directly.

On click, if fromFreeBookStore is set and a listener exists, the card calls openFreeCategory with actionId and name. It no longer checks qurl on that path. Otherwise the card keeps the existing qurl behaviour. An empty actionId on the free stack would still open the page. That probably shows nothing, so the payload needs a look. A test should open the today-free page and tap Sci-Fi. It should then check that The Silent River and The Broken Star appear and that The Hidden Empire and The Burning City do not.